Several Robolectric activity tests each carry their own copy of the same scaffolding. There is a fake signed-in Firebase user class, and there is the boilerplate for reading a single value from the Realtime Database and idling the main looper. In CaminhoCertificadoActivityTest and CertificadoSalTest these copies are identical and already drifting: one inlines the read, the other has a local helper. I want these tests to sign in a user and read a database value through one shared place, so that each test states only what it checks and any fix to the fake user or the read lands everywhere.

Right now CaminhoCertificadoActivityTest defines a nested static User class extending FirebaseUser. It overrides getUid, getProviderId returning "password", getDisplayName, getEmail built from the uid, a null getPhotoUrl, and getProviderData returning a singleton list of itself. The two tests install it with FirebaseAuth.getInstance().updateCurrentUser, once as "m1"/"Irmã Rute" and once as "s1"/"Davi". The mentor test also checks that toggling the baptism switch wrote to cp/users/m1/listaalunos/s1/batizado. It does this by attaching an anonymous ValueEventListener that captures the value into a one-element array, idling the main Looper, and comparing against Boolean.TRUE. CertificadoSalTest has the same User class word for word, plus a static read helper that does exactly that listener-and-idle dance. So the problem is duplication, not behaviour.

The shared home is a Screens class in com.pelnevio.bibleoffline_pt_mulher, alongside R. I'm using it because both test packages (caminho and sal) can import it. It gets a signIn(uid, name) method and a read(DatabaseReference) method. I prefer that to a base test class. These tests already differ in setup, and a static utility composes better than inheritance when other screen tests want just one of the two helpers. I also considered promoting CertificadoSalTest's read into a package-private helper. That doesn't reach the caminho package, so it doesn't solve the problem.

There is one edge to watch. The inline read here starts its captured value at null, while CertificadoSalTest's helper starts at the sentinel "unread". With a shared read, an assertion on Boolean.TRUE behaves the same either way. A listener that never fires still fails the comparison, just with a different message. If Screens.read keeps a sentinel, it tells "never answered" apart from "stored null", which is more useful for future tests that assert absence. The read must still idle the main looper before returning, or the value is read too early. Also, the mentor test still calls shadowOf(Looper.getMainLooper()).idle() after clicking the positive button. So the shadowOf static import and the Looper import stay. Only the Uri, FirebaseAuth, FirebaseUser, UserInfo, DataSnapshot, DatabaseError, ValueEventListener, Collections and List imports become unused and go away. DatabaseReference and FirebaseDatabase remain because db is still built in setUp.

Beyond these two files, Screens.signIn must install the fake user the same way the old code did, through updateCurrentUser, with the same uid, display name, "password" provider and derived email. The activities may read any of those. CaminhoCertificadoActivity probably reads the display name for the mentor field. Other test classes that still carry their own User copy probably deserve the same treatment, but I'd check each before touching it.

As for verification, the existing assertions are the spec. The mentor flow must still see batizado become TRUE under the mentor's uid after toggling the switch. The student flow must still produce the certificate bearing the student's name, with the mentor looked up via referred_by. If both tests in both classes pass unchanged after swapping in the shared helpers, the refactor preserved behaviour. I don't need new assertions, just the same ones passing.